The null checks in CacheFileNames go through calls like Intrinsics.i and Intrinsics.h. Their names say nothing about what they do, and the file does not import anything called Intrinsics, so it is unclear which class they resolve to. Other classes in the package use their own short names for the same checks: x27.i and x27.e in some places, Checks.checkNotNullParameter in others. I want every parameter and return-value null check in this file to go through the Kotlin runtime's real, descriptively named checks. That way the file compiles against a known dependency and matches the rest of the package. Behaviour must not change.

Today pathToFileName, extensionOrDefault, baseName and buildCacheFileName each begin by calling Intrinsics.i on every parameter with the parameter's name. extensionOrDefault also calls Intrinsics.h on the result of toLowerCase(Locale.ROOT) with the label "toLowerCase(...)". From the arguments, i is probably a non-null parameter check and h a non-null expression check. The file only imports Locale and Regex, so the one-letter names point at something unclear. A reader cannot tell from the call site what happens when a value is null.

The fix is to call kotlin.jvm.internal.Intrinsics directly and import it. i becomes checkNotNullParameter, and h becomes checkNotNullExpressionValue. The string arguments stay exactly as they are ("localPath", "fileName", "default", "fsid", "serverFileName", "defaultExtension", "toLowerCase(...)"), so the messages thrown on null keep naming the same parameter. I could add a small local helper class in the package instead, but some sibling classes already used Checks and x27 for this and that only spread the naming further. Pointing everything at the Kotlin runtime gives one source, and Regex already comes from it. Nothing else in the file changes: the extension rule, Locale.ROOT lowercasing, and the StringUtils calls stay the same.

The same replacement has to happen in the sibling classes. QuestionParser, TrustedUrlBuilder and DownloadResult use x27.i, x27.h and x27.e, DownloadedImageFile uses Checks, and DownloadResult's default-argument constructor takes a j62 marker that should become DefaultConstructorMarker. After that, the leftover helper classes still need a look to see whether anything else uses them. A test should pass null for each parameter of the four methods and assert that the exception message names that parameter. It should also pin the current outputs for ordinary inputs, for example extensionOrDefault on a name with an uppercase extension, so the behaviour shows no change.